In the calendar grid, a day cell sometimes shows stale or wrong content, or appears blank. This happens when the adapter is asked again for the same position and handed a recycled view that was never bound to that day. Each cell must always show its own day's data, while the cheap path for genuinely repeated requests is kept.

At the moment getView returns convertView untouched whenever position equals lastPosition. It does not check that convertView is non-null, or that it was ever filled in for that position. If the framework passes null, the adapter returns null. If it passes a recycled row that belonged to a different day, that row shows the wrong date and records. The shortcut assumes the incoming view is the one we last produced, and nothing guarantees that.

I want to keep the shortcut, since it probably avoids redundant rebinding during layout passes. So I'll make it prove its assumption: at the end of binding, tag rowView with its position. The early return then happens only when convertView is non-null and its tag equals the position. Untagged or mismatched views fall through to a full bind. A test should request the same position twice, once with null and once with another position's view, and check that a correctly bound row comes back each time.